When setMeta is called with only a display name and null lores, the returned item does not show that name, because the change never reaches the item. Callers expect any display name or lore they pass to actually appear on the item.

Right now setMeta returns null for a null or AIR item, and also when displayname and lores are both null. Otherwise it fetches the meta, sets the display name if one is given, and calls item.setItemMeta(im) only inside the lores branch. A call that passes only a display name edits a meta copy and then drops it. The item comes back unchanged even though the method says it was changed in place. The javadoc describes this odd rule, so I have to rewrite it along with the code.

The fix is to move setItemMeta out of the lores block so it runs on every path that reaches it. I could add a second write inside the displayname branch, but one unconditional write is simpler and can't miss a case. The null returns for AIR and for "nothing to set" stay as they are. Tests should check that a name-only call shows the name in getItemMeta, that a lore-only call shows the lore, and that AIR or both-null inputs still return null.